The presenters log through several different Logger classes from different packages: util.log, logging.core and log.core. This is inconsistent and hard to maintain. All of this logging, including HelpProblemDetailsPresenter's failure log for "is the problem solved", should go through Timber, tagged with ConstantsUtils.tag as it is today.

In HelpProblemDetailsPresenter, the onError override calls super.onError(t). Then, only when mRootView is non-null, it logs "问题详情-是否解决失败" through util.log.Logger.tag(ConstantsUtils.tag).error. Other presenters do the same job through logging.core.Logger or log.core.Logger, so there is no single logging facade. I want everything on Timber. In this file that means swapping the import for timber.log.Timber and calling Timber.tag(ConstantsUtils.tag).e. The level stays error and the message and tag stay the same, so the only thing that changes is the backend.

The call stays inside the mRootView null check, and super.onError still runs first. The other presenters need the same treatment. Their error() calls become e(), and their log() calls become i(). Once no file imports the old Logger packages, those dependencies can probably be dropped, but that still needs a check across the project. There is little here to unit-test. At most, a test with a planted Timber tree could confirm the error-level entry under ConstantsUtils.tag when onError fires while a view is attached.